On the company detail screen in edit mode, leaving and coming back reloads the saved record and wipes any unsaved edits. If the screen opens without extras, it also tries to load a record with the id "null". Unsaved edits should survive a return, and a missing id should load nothing.

Right now `onStart` calls `uc_add_edt_dlt1.checkTableAndUpdateDatabase` and then, whenever `isAdd` is false, calls `loadRecord(String.valueOf(cmpId))`. `onStart` runs on every return to the screen, so the stored values overwrite whatever the user has typed. When the extras bundle is missing, the try block in `onCreate` throws. `isAdd` then stays false and `cmpId` stays null, so `String.valueOf` passes the literal "null" to `loadRecord`.

I want the load to happen only once. I'll guard it with `cmpId != null` and set `cmpId` to null right after loading. That fixes both problems with the existing field, and no new flag is needed. Moving the load into `onCreate` would also work, but it would move it ahead of the table check that runs first in `onStart`. That ordering probably matters, so I'm keeping the load where it is.

One thing still needs a look: whether anything later in the activity reads `cmpId`, such as saving or deleting, since it will be null after the first start. I'll also fix the comment in `onCreate` so it says nothing loads in that case.

Tests should check two things: edits made in edit mode survive a stop/start cycle, and starting without extras makes no `loadRecord` call.